The Robolectric test suite has two separate polling helpers that do the same job: one on the Seed fixture, which the manga, reader and notification tests use, and one on BrowseData, which the browse, home, favorites, genres, latest, main and Firestore tests use. The manga test also opens the swipe-to-refresh listener by hand through reflection, even though the browse helpers already provide a pull action. Tests should have one shared way to wait for a condition and one shared way to trigger a pull-to-refresh, so they read the same and stay consistent.

Right now the manga test waits for asynchronous results through Seed.waitFor, which takes a boolean lambda and returns whether the condition came true. The browse-side tests do the same thing through BrowseData.until. Both helpers exist only to drive the looper until a condition holds or a bound runs out. Having two of them means two places to tune timeouts, and two styles spread across files that otherwise share AppHost for launching, idling, reading texts and finding the latest dialog. AppHost is already the general test host, so that is where the single polling helper belongs. I'll add AppHost.until and remove the two separate ones.

I'm choosing AppHost over keeping either existing helper for a reason. Seed is about seeding manga and chapter data, and BrowseData is about browse fixtures and screen actions. Neither is a natural home for a generic wait. AppHost already owns idle(), and until is just a repeated idle with a check, so it fits next to it. The reader, notification, genres, latest, main, favorites, Firestore and home tests all move to AppHost.until in the same pass. I still need to check the rest of the project for any remaining callers of Seed.waitFor or BrowseData.until before deleting them. The new helper must keep the return-boolean contract, because the call sites wrap it in assertTrue, and MainTest passes a message first.

The manga test's refresh step reflects into SwipeRefreshLayout's private mListener field and calls onRefresh directly. BrowseData.pull already exists, and HomeTest uses it on srlMangas, so I'll call BrowseData.pull on srlChapters instead. That drops a fragile reflective access to a private field name from this file. I should confirm that pull invokes the refresh listener the same way, so the expected listing of 25 down to 11 still follows. If pull also sets the refreshing state or idles the looper, that does no harm, because the assertion polls anyway. The import of BrowseData comes with this.

One call is unusual: the dialog test calls AppHost.until { false } without asserting the result. It uses the wait's full duration to let any pending work settle, then checks that the favorites dialog does not appear again on the second open. The new helper has to return false after its bound without throwing, or this test breaks. Its bound should also be long enough that a late dialog would have had time to show. Otherwise the negative check proves little.

Several existing conditions are compound, such as checking that the saved favorite is true and also that the button text colour changed. Some depend on Rx chains finishing off the main thread, like the chapter repository subscription in the reader setup and single.test() in the Firestore tests. The new helper has to keep idling the main looper and also give background schedulers time to run, in the same way the older helpers did. I'll carry their loop behaviour over rather than invent a new one, so no timing-sensitive test changes its meaning.

For verification, the existing tests are the specification. Every assertion here should pass unchanged with only the helper swapped. In particular, the chip and refresh test should still see 20 down to 11, then 25 down to 11 after the pull, then 25 down to 1 after scrolling. The second-open dialog test should still find no repeated favorites prompt.